Double.roundDecimals formats a rounded number with a comma as the decimal separator. It breaks or gives garbled output for very large or very small values, and it fails when places is 0. It should always produce correct plain decimal text for any value and any places.

Right now roundDecimals rounds through BigDecimal with setScale and ROUND_HALF_UP. It then turns the result back into a Double and calls toString before splitting on the dot. That has two problems. First, Double.toString switches to scientific notation for large and small magnitudes, so the integer part can come out like "1" with a fraction like "0E10". Passing that to df.format gives nonsense. Second, the comment assumes there is always a dot. The Double round trip also throws away the scale I just set, so the fraction digits don't reflect places.

I'll split bd.toPlainString() instead. It never uses an exponent and keeps exactly the requested scale. The catch is that with places 0 there is no dot, so myStr has one element. I'll read the fraction with getOrElse(1) and fall back to an empty string, then let the existing padding handle it. Tests should cover a large value like 1e10, a small one like 1e-5, places 0, and an ordinary half-up case. The comment mentions a matching split in round, which probably needs the same look.